The rule code compares AST node types against bare integers such as 13, 27, 32 and 59. A reader has to look up what each number means, and a typo goes unnoticed. These checks should be written so the intended node kind is obvious, with rule behaviour left exactly the same.

In NCL, the character-literal rule registers HEAD_NODES as { 13 }. It walks up from the literal's parent until it reaches a node whose type is 59, the enclosing variable declaration fragment. Only the comments explain what those numbers are. Other rules (InterToStringRule, ITT, CLO, CCL) use the same pattern with 27, 32, 45, 46, 17 and 14. I want to replace each magic number with the named constant on IXASTNode for that node kind. I'm not adding a local constant per rule, because the names belong to the AST interface and should be shared.

This only works if IXASTNode.CHARACTER_LITERAL equals 13 and VARIABLE_DECLARATION_FRAGMENT equals 59, so I need to confirm that before relying on it. The -138 check in ITT has no matching name that I know of, so I'll leave it alone. The existing rule tests should pass unchanged. They should keep confirming that a literal with no fragment ancestor still takes the null-parent path.